Answered-question rows in the community activity list sometimes show stale content. When a recycled row gets an activity with no question, it still shows the previous item's title, reply count and explanation, and tapping it does the old action. The same happens when an answer or its content is missing. Rows should show nothing for missing data rather than leftovers from an earlier item.

The bind method returns early when communityActivity.getQuestion() is null, so questionTitle, replyCount, answerExplanation and the item click listener keep whatever the previously bound item set. That is the usual recycling leak. Likewise, when the answer is null or getContent() is null, explanationSpanned stays null and answerExplanation is never touched, so the old excerpt survives. My plan is to clear those three texts and set the itemView click listener to null in the null-question branch before returning. I also add an else branch that sets answerExplanation to null when there is no parsed content. I considered moving the early return later, or resetting every view at the top of bind. Clearing only in the branches that skip an update keeps the normal path unchanged. The null-question path still returns before the divider, publishDate and exposure tracking, and I leave those as they are. The class Javadoc and the inline comment about the explanation both describe the old behaviour, so both need updating.

A test should bind a full activity and then rebind the same holder with a null question. It should assert that the three texts are empty and the row has no click listener. A second test should rebind with a question whose answer has null content and assert that the explanation is cleared.